MultiTypeWrapper doesn't compile against the libraries the app actually uses. It refers to types and members that match nothing in RxJava 2, Glide, okio, WorkManager, ExoPlayer offline or LiveData, and to a few oddly named classes whose meaning is unclear. It also leaves some interface members unimplemented, including the MatchResult, Operation and SimplePlainQueue ones.

The class should build against the real library APIs and behave as it does today. That covers JSON option encoding, the disposable slots, manifest filtering, bitmap and drawable encoding, WorkManager operation state, and regex match results. These paths run throughout the app, so the class has to build and work.

Today this holder switches on `type` and casts `first` and `second` to whatever it needs, but the names it casts to don't line up with the real libraries. For JSON names it writes into a buffer with `writeUtf8Range(last, j, value)`, reads back with `readByteSequence`, and builds the selector through `SelectOptionsFactory.of(encoded)`. It also keeps an unused `SelectOptions.marker`. Disposables go through `setSlot` and `replaceSlot`. The decode callback takes `(result, pool)`. The encode strategy is the bare int 2. The option printer casts its comparator to `h_2`, and what that type is remains unclear.

`onStateChanged` is the worst case. It reaches into fields of a `c0_2`/`b0_2` pair: it locks on `lifecycle.a` and compares `lifecycle.f` against `b0_2.k`. It then creates a main-thread handler with double-checked locking and posts a runnable. That is the pending-value logic of LiveData's postValue written out by hand.

Rather than write my own shims with these odd names, I'll point the imports at the real classes. I'll use import aliases (`Buffer as SegmentBuffer`, `DisposableHelper as DisposableSlots` and so on) so the body keeps its local vocabulary. Every call site then moves to the real API: okio's `writeUtf8(value, begin, end)` with the string first, `readByteString`, and `Options.of(*encoded.requireNoNulls())`. The array has to be non-null there, and every slot is filled in the loop before this point. The other call sites become `DisposableHelper.setOnce`/`replace`, Glide's `(pool, bitmap)` parameter order, `fixMarkLimit()` instead of assigning `markLimit` from the buffer size, and a plain `Comparator<Any?>`. `onStateChanged` collapses to `MutableLiveData.postValue`. That keeps the cross-thread handoff to the main thread without duplicating LiveData's internals. Type 24 then builds a `MutableLiveData` and `SettableFuture.create()` instead of calling constructors that don't exist. `JobListenableFuture` needs the same factory change.

For the class header, I'll use private typealiases for the generic library interfaces, such as `SingleObserver<Any?>`, `ResourceEncoder<Any?>` and `SimplePlainQueue<Any?>`, so the supertype list stays readable. I'm unsure what `CacheSource` should map to. Probably no caller constructs that kind, so I'll alias it to `Any` and leave a comment rather than guess. Once these are real interfaces, several members become mandatory:
- `encode` takes `Resource<Any?>` directly, and `getEncodeStrategy` returns `EncodeStrategy.TRANSFORMED`.
- `parse` casts to `FilterableManifest<*>` and its keys to `List<StreamKey>`.
- `Operation` needs `getState` and `getResult` over `first` and `second`.
- `SimplePlainQueue` needs the two-argument `offer`, which I implement as two single offers.
- The splash network monitor (type 29) gets `connectivityManager`/`networkCallback` accessors over the same two fields.

MatchResult is the bigger piece. The Matcher constructor used to put `kotlin.text.f_2(this)` in `second`, which again is unclear. Now I'll store a small `MatcherGroups` collection there and keep the input text, so I can provide `range`, `value`, `groups`, `groupValues` and `next()`. The edge cases are these:
- A group that didn't participate has `start(index)` of -1. It must come back as a null `MatchGroup`, and as an empty string in `groupValues`.
- In `next()`, an empty match must advance one position, or the search loops forever.
- Once the next index passes the text length, it returns null.

The next search runs on a fresh matcher from the same pattern. That way the current result isn't mutated.

Other code that names the old packages has to follow. `PeekSingle` now builds this wrapper around a real `SingleObserver`. `DrawableResource`, `HeaderDecodedListener`, `LinkedNode`, `JsonEscapes` and the CLI option types need real implementations that match what this file expects of them. Anything else importing the old packages still needs a look.

Tests should pin down the following:
- Encoding a set of names gives `Options` whose entries are the quoted, escaped names with the leading quote dropped.
- `onStateChanged` always updates the LiveData, but settles the future only for SUCCESS or FAILURE.
- `parse` with an empty key list returns the manifest untouched, and otherwise returns a copy filtered to those keys.
- Iterating `next()` over a pattern that can match empty visits each position once and then stops.
- A non-participating group yields a null group and an empty group value.